The facility locator has no usable "no distance limit" search. When the search radius is -1, which should mean "show every facility", the list comes back empty, because every facility is filtered by map bounds and by distance. Separately, the screen can crash when location tracking stops before any device location has been received. Both should work: -1 returns all facilities, and a missing location is tolerated.

Right now, while iterating the cursor, each row passes through two filters. First, LocationsHelper.isFacilityInBounds checks the row's latitude and longitude against bounds. Then, after calculateDistance, the row is kept only if getDistanceToCurrentLocation() is strictly below searchRadius. With searchRadius at -1, the strict less-than comparison can never be true for a real distance, so nothing is added. The bounds were probably built from the radius too, so they mean nothing in that case. I will short-circuit both checks when searchRadius == -1. I keep calculateDistance and the timeZone assignment running, since distances are probably still needed for display and sorting. Raising the sentinel to a huge radius was an option, but an explicit check is clearer and does not depend on how the bounds get computed. The strict below-radius rule for normal radii stays as it is.

After stopTrackingLocationUpdates, updateRegionFromCoordinates dereferences deviceLocation without a check, which crashes if no fix ever arrived. I will guard that call with a null check and skip the region update in that case. Tests should cover three things. With radius -1, facilities outside the bounds and far away are all returned. A normal radius still excludes a facility exactly at the radius. A null deviceLocation does not throw.